On the Fabric side, clients never receive the server's gun pack data. Players who join a server, or who are online when data is reloaded, can end up with guns, attachments, variants and slot adapters that the server knows about but their client does not. The gun refit advancement trigger is also never registered, so refit-based advancements cannot fire. Both need to work for refit and pack content to behave consistently in multiplayer.

Right now the mod initializer sets up config persistence, common registries, the pegboard config reader, network payloads, C2S receivers, the common assets manager, the ammo box sneak-use callback and commands. Nothing pushes gun pack contents to players, and GunRefitTrigger is never registered. The network handler is gaining payload types for the gun pack sync messages (ServerMessageSyncGunPack and its part messages), but they are useless unless something actually sends them. Fabric's ServerLifecycleEvents.SYNC_DATA_PACK_CONTENTS fires both when a player joins and for every player after a datapack reload. That covers both cases with one hook, so I register ServerMessageSyncGunPack::syncToPlayer there instead of wiring a separate join listener and a reload listener. I register the trigger right after CommonRegistry.init() so it exists before any refit request can fire it.

I still need to check that syncToPlayer's signature matches the event's (player, joined) callback. I also need to check that it reads data that CommonAssetsManager has already loaded at that point. A test should start a game with a small pack and confirm the client receives the synced pack. It should also drive the refit messages, covering virtual built-in attachments, variants and slot adapters, and confirm the refit trigger fires for the player.